In the pre-empenho search screen, if loading the search results fails partway, the user gets no notice. Some rows appear and the rest are silently missing, so the incomplete list can be taken for the full result. The user needs to be told that the search failed, along with the reason.

Today the catch block in the search routine of PreEmpenhoPsq only calls ex.printStackTrace(). Rows that were read before the exception stay in the grid, and the remaining ones never appear. The stack trace goes to the console, which a desktop user never sees, so a partial grid looks exactly like a complete one. The fix is to keep the stack trace for diagnosis and also show an error dialog, parented to this panel, with a short Portuguese message plus ex.getMessage(). I need to add the JOptionPane import for that.

I am deliberately not clearing the grid or rolling back the rows already loaded. The comment will still say the partial rows remain, and only the part about the missing message changes. One edge case is that getMessage() can be null, which would show "null" in the text. That is acceptable for now. The dialog is modal, so it should be raised from the thread this method already runs on, which is probably the EDT since it is a Swing panel, though I should confirm that. A test should force an exception during the search and check that an error dialog appears.